MappingIterator's dependencies carry opaque names: its source type is jx0, with fields b and c, and it implements a marker called xp1. Nobody can tell that it maps a sequence through a transformer. It should read in plain terms so maintainers can follow and safely change it.

Right now MappingIterator takes a jx0 source. In the constructor it casts source.b to ei3 and takes its iterator. In next() it casts source.c to Function1 and invokes it on the next element. It also implements an interface xp1 whose purpose is unclear from here. Since the class already behaves as a lazy mapped view over a sequence, I'm giving those types and fields meaningful names: MappedSequence with sequence and transformer, Sequence in place of ei3, and KMappedMarker in place of xp1. The doc comment should use the new field names too. I'm not wrapping the old names in adapters, because that would keep the confusing identifiers alive.

Behaviour must not change. The constructor still pulls the iterator eagerly, and next() still applies the transformer lazily, once per element. Every other reference to jx0, its b and c fields, ei3 and xp1 elsewhere in the project also needs renaming, or compilation breaks. That project-wide renaming probably explains why ActionDispatcher's item field becomes a plain Object. A test should check that the transformer runs only when next() is called, and that each source element is mapped in order.